The daily-quote topic subscription code and its tests go through an opaque handle, d.c.e.m.a_2.a(), with single-letter methods a and b. That makes it hard to read or maintain. Subscribe, unsubscribe and the test reset should use the proper Firebase Messaging API by name, with the same behaviour.

Today every caller reaches messaging through d.c.e.m.a_2.a(). FirstPage subscribes to "dailysms" the first time the "neverset" preference is false. SettingsActivity's switch calls a("dailysms") or b("dailysms") depending on isChecked. In tests, resetApp in AppFlow clears the topics set on that same object so each test starts with no subscriptions. Nobody reading a() or b() can tell which one subscribes, which is why I'm replacing them with FirebaseMessaging.getInstance(), subscribeToTopic and unsubscribeFromTopic.

Every call site has to move together, because a leftover call would act on a different object than the one the tests inspect. That covers FirstPage, SettingsActivity, AppFlow.resetApp and the FirstPageTest assertions. The tests read and clear a topics field on FirebaseMessaging.getInstance(). The real Firebase class probably has no such field, so the test classpath needs a FirebaseMessaging test double that records topics, and that double still needs a look. The tests should pin down three things: FirstPage subscribes on first launch only, toggling the switch removes and restores "dailysms", and resetApp leaves the set empty.